The expert coupon screen, like other expert screens, still uses the expert module's own copies of the data-bound adapter base classes and of the styled-text helper. It also calls the expert API through static methods. The project now has shared versions of these in the core library and the common library, so the module carries duplicate code that can drift. These screens should use the shared adapter base, the shared rich-text builder and an injected API instance. The text users see (colours, sizes and wording of amounts, "免费" and expiry notices) must stay exactly as it is.

Today the coupon activity calls the expert API through static methods on `ExpertApi` in `loadCoupons` and `loadExpireCoupons`. Its `CouponAdapter` builds on `DataBoundAdapter` and `DataBoundViewHolder` from the expert module's own `databound` package. Styled text comes from `StyleTextParser`: the adapter holds one as `textHelper`, and the activity uses `appUtils`. Both call `buildStyleTag(color, size, text)` and then `toSpannable`. The expiry notice wraps the amount at sp 11 in #1A66FF inside "有…个红包即将过期". Coupon types "1", "8" and "14" show "免费" at sp 25. Other types show the amount at sp 30 followed by the unit string at sp 17, both in #1A66FF.

The problem is duplication, not behaviour. The same adapter base and the same span-building idea exist in the shared libraries. Keeping module-local copies means every fix has to be made twice. Static API access also prevents the screen from getting its API from a common place. Sibling screens such as `PlanBettingListActivity` and `FlavoringBagDetailActivity` are being moved the same way, so this activity should match them.

I will switch the imports to `com.valrovo.corelib.databound` for the adapter base and to `RichTextBuilder` for the helper. Each `buildStyleTag` becomes `wrapPlain` with the same colour, size and text arguments. The static `ExpertApi.` calls become calls on an `expertApi` instance, and `appUtils` becomes `styleParser`. I am keeping the call shapes the same and swapping only the receivers. That keeps the change mechanical and easy to review, and every colour literal, `DensityUtil.sp2px` size and string stays as it is. I considered a thin wrapper around the old `StyleTextParser` that delegates to the new builder. I am not doing that, because it keeps the very module-local class I want to retire.

The instance fields `expertApi` and `styleParser` are not declared in this file. They probably come from the base activity, and I still need to confirm that it provides them with the right types. `expertApi` must expose `getMyCouponListFromBuy` and `getExpireCouponByUserName` with the same signatures and return types, so the Rx chains keep working. The old module-local `databound` classes and `StyleTextParser` can only be deleted once every caller has moved, so other screens and fragments in the module need the same treatment.

Several edge cases need care. The expiry text is still set only when the result code is "0000", the result is non-null and the amount is non-empty; I am leaving that guard alone. The condition text for the free types still replaces "元" with the unit resource. The name `wrapPlain` suggests the wrapped text is treated as plain content. I need to check whether it escapes characters that the old tag builder passed through unchanged. If it does, server values such as `getType_amount_desc()` or the expiry amount could render differently from before. I should also confirm that `toSpannable` on the new builder parses the same markup that `wrapPlain` produces.

Tests should check what users see. For an expiry amount of "3", the text should read "有3个红包即将过期", with a colour span of #1A66FF and the sp 11 size only over "3". For coupon types "1", "8" and "14", the amount text should be "免费" with the sp 25 style. For any other type it should be the amount followed by the unit, at sp 30 and sp 17 respectively. A non-"0000" result or an empty amount must leave the expiry text at its layout value.